The SDK offers no way to open content from one of its own share links. When a user taps a story, moment or video link that another user shared, the host app cannot hand the URL to the SDK and get the matching player opened. It has to parse the link itself and has no public way to fetch the content. The SDK should accept such a link, recognise it from the app configuration, fetch the named item and open it in the right player. It should report success or a clear failure.

Today the story widget's base class fetches its items inside its own `fetchItems` override. It rejects `Recommendations` with an `UnknownErrorRemote` ("Stories have no recommendations"). It runs `StoriesByIdsFetcher` for `Ids` and `StoriesByLabelFetcher` for anything else through `SafeApiCall.safeApiCall`. A non-success result passes straight through. Otherwise the `StoriesResponse` is mapped to `StoryModel`s and wrapped in a `BlazeInternalRemoteResponseSuccess`. That logic belongs to a widget instance, so the SDK entry object, which is about to handle universal links, cannot reach it without a widget.

I could build a dummy widget or copy the fetch into the link handler. Both are worse than lifting the body unchanged into an `internal` companion function, `fetchStories`, with `fetchItems` delegating to it. Widget behaviour stays identical: same recommendations rejection, same fetcher choice, same error passthrough. Keeping it `internal` means the fetch is not exposed to hosts. The moments base widget gets the same treatment with `fetchMoments`, probably the videos one too. The link handler can then fetch one item by building an `Ids` data source from the last path segment. It seeds `StoriesRepositoryImpl.cachedStories` and opens `StoriesPlayerActivity`, much as `onItemClicked` does.

There are some edge cases around the link itself. An empty sharing path, a protocol not in `validProtocols`, or an unrecognised host should each fail with `FailedHandlingUniversalLinkError`. So should an empty fetch result. The configured paths may carry slashes, for example "/s/", so they need trimming before comparison. A test should check that a story link whose path is "/s/" in config opens `StoriesPlayerActivity` on the fetched story. It should also check that a foreign link fails without opening anything.